The time-tracking code is hard to read because its names say nothing. The tracker's Boolean `lastFlag` actually records whether the timing snapshot returned a current time. The local in the result callback is called `beforeCallback` but holds that current time, and the `b` passed to `putElapsed` and `updateNested` is unexplained. I want these renamed to match what they hold, with no change in behaviour.

In `TimeTrackerTask.onResult`, `getCurrentMillis()` is read into `beforeCallback`. If it is non-zero, the owner's `lastFlag` is set to true. If it is zero, the flag is set to false, the value falls back to `getEndMillis()`, and an error is reported. That value then serves as "now" when computing `totalMillis` and `pausedMillis`. So `lastFlag` really means the current time was known, and `beforeCallback` is simply the present moment. I'm renaming them to `serverTimeKnown` and `now`. "Server" is my inference about where the snapshot gets its time, and I should confirm that before settling on the name. `TimeTracker` has to follow in its field declaration, the null check in `tryReport`, and the `booleanValue()` check in `updateTimes`. In `updateTimes` the local `b` becomes `close`, because it is false on the branch that writes `pausedMillis` and true on the branch that writes `totalMillis`. That reading is my best guess, so I should check how `putElapsed` and `updateNested` actually use it.

I'm deliberately not touching the switch-on-byte structure or the encoded string arguments, so the control flow stays exactly as it is. The field stays a nullable `Boolean`, because null still means "no result yet" and `tryReport` depends on that. I also need to search for any other readers of `lastFlag`. A test should cover both snapshot cases: with a current time, the flag is true and the totals are measured from it; with zero, the flag is false and the end time is used.